The activity's background executor field is named `backgroundExecutor2`. The trailing digit suggests a second executor exists, and it reads oddly everywhere work is queued. I want it referred to as plain `backgroundExecutor` across every click listener and dialog handler. No behaviour should change; call sites should just read clearly.

Today each listener queues its background work through `activity.backgroundExecutor2.execute(...)`. In this file that covers the invitation email send, the UiTask4 update, and code generation. Other listeners use the same field, among them ActionClickListener5 and 7, CommentActionListener2, PasswordVisibilityListener, MembersDialogClickListener and DialogChoiceListener. The "2" tells a reader nothing. It invites the question of whether a first executor exists and which one to use. The field declaration itself is probably on MainActivity, and it has to be renamed alongside every call site. I also need to check that no existing `backgroundExecutor` member would collide with the new name.

I'm doing a straight rename rather than adding a wrapper or an accessor method, because every caller already just calls `execute`. The surrounding handling stays the same. That means the button is still disabled before queuing and re-enabled in the `RejectedExecutionException` catch, so a rejected task doesn't leave the screen stuck. A compile check is most of the verification. A test should confirm that tasks still run on the background executor and that rejection still re-enables the send, update and generate buttons.